The interstitial load callback that opens an app's details is written against opaque single-letter types and methods: b_2, b(Object), a(m_2), and d() and b() on the ad. Nobody can tell which SDK callbacks it overrides or what it calls on the ad. It should be written against the named Google Mobile Ads interstitial API, with the same behaviour on load and on failure, so it stays readable and maintainable.

Right now AdLoadCallback extends b_2. In b(Object ad) it casts the argument to a_2 and stores it in AdsManager.interstitialAd. It then sets AdState.isAdShowing, dismisses the dialog, calls d(adapter.activity), and finally attaches an AdShowCallback through b(). In a(m_2) it clears AdsManager.interstitialAd, dismisses the dialog and calls adapter.launchDetails(packageName, appName). Going by how they are used, these are the SDK's load callback, its success and failure hooks, show, and the full-screen content callback setter. I will move the class to InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and call show() and setFullScreenContentCallback(). The typed parameter also removes the cast to a_2. Beyond the renaming I keep the logic as it is, including the order: the ad is shown first and the callback is attached afterwards.

This is not a change I can make in this file alone. AdsManager.interstitialAd probably has to become an InterstitialAd, and AdShowCallback has to be a FullScreenContentCallback; both still need a look. The sibling load callbacks and MyApplication are moving to the same named APIs at the same time, so everything should compile together. A test should check two things. On success, the ad is stored, isAdShowing is true, the dialog is dismissed and show is called with the adapter's activity. On failure, the cached ad is null, the dialog is dismissed and launchDetails gets the same packageName and appName.